The services that extend AsyncServiceBase disagree about two things. Each uses its own name for the result-receiver extra: EXTRA_RECEIVER in some, RECEIVER_KEY in others. Each also names its overridden work method differently: handleIntent, performTask or handleTask. All of them should follow one contract, so callers always get their results and the services keep compiling against the base class.

In this archive-journey service, the start method puts the receiver into the intent under EXTRA_RECEIVER. The worker method is declared as an override named handleIntent. Its siblings use performTask, handleTask and RECEIVER_KEY. Because the base class dispatches by a single method name and reads the receiver from a single extra key, the names have to match. A subclass whose names differ probably fails to compile, since @Override has nothing to match. Or it may run but never see its receiver.

I am settling everything on EXTRA_RESULT_RECEIVER and processIntent, and I am doing it across all the services rather than adding per-subclass aliases in the base class. Aliases would leave the drift in place. The body of this method stays the same: it reads the journey id and queries ProviderJourneys.GET_URI.

I still need to check that AsyncServiceBase really declares processIntent and EXTRA_RESULT_RECEIVER, and that no other caller uses the old key. A test should start the archive service with a receiver and a valid journey id, then confirm the receiver gets its callback.